Start scoring on an upcoming match's screen opens the toss without the team ids and the "came from matches" marker. The toss only works in tests because the fixture injects those extras itself, which hides the gap. The toss should receive from Start scoring the stored match's two teams and the marker, exactly as it does in the fixture-driven runs.

Today the Start scoring item in MatchActionsPopup builds the toss intent with match_id, tournament_id and tournament_round_id only. MatchSetupFixture.setUp stores the two-team match and also puts FromMatches, team1, team2 and match_id on the intent it is given. The toss tests open TossActivity with that intent, so they pass on extras the real path never supplies. I want the popup to send FromMatches and the teams. Since it is shown from UpcomingMatchInfoActivityKt, it can cast its activity and read getTeamAId and getTeamBId. The popup's doc comment should say the teams come from that screen. The cast assumes the popup is only ever shown on that screen, and I should check its other callers.

Once that works, the fixture should stop putting the extras and should only store data. Its doc comment should list the extras Start scoring passes, for the start command. TossActivityTest.open then has to open the toss the way the app does. It answers the upcoming-scorecard request, opens the info screen, waits for the team B id, clicks btnStartScoring, picks the dialog item and builds TossActivity from the started intent. Before clearing the requests it must wait for the info screen's late calls, so no leftover answer reaches the next test. MatchMediaUploaderTest should reuse open().